InvokeOnceHandler still types its completion handler with the project's own SingleArgFunction/UnitValue pair. Related code is moving to the standard Kotlin function and Unit types. Callers that pass a plain kotlin.jvm.functions.Function1 returning kotlin.Unit need to be able to hand it in directly. Without that, the handler stays the odd one out and needs adapting at each call site.

InvokeOnceHandler is a CompletionNode that holds a handler field and receives it through its constructor. The constructor takes a handler contravariant in Throwable and casts it to the invariant field type. onCompletion then calls that handler, probably only once, going by the _invoked$volatile guard. The trouble is the types. Both the field and the parameter use SingleArgFunction and UnitValue, while DelayScheduler, CollectableFlow, ParentNodeSelector and CompletedContinuationState are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. Keeping a parallel function type would force wrappers at every boundary.

I want to swap the types in place. That means replacing the field type, the constructor parameter and the unchecked cast. I keep the `? super Throwable` wildcard, so callers can still pass broader handlers. I'll leave the invoke-once logic alone. Every caller that builds an InvokeOnceHandler will need a look so it passes a Function1 instead. A test should check that a Function1 lambda passed to the constructor runs once on completion and receives the Throwable.